Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test copies that code itself. The home-feed recommendation test has its own private helper, and the order-list test inlines the same three lines. Likewise, finding a tab fragment's view by class is written separately in the order and homepage tests. The test suite should have one shared way to trigger a refresh on any SwipeRefreshLayout, and one shared way to find a tab page's view. Then new tests reuse them rather than copying reflection and loops.

Today the recommendation-feed test declares a private pullToRefresh() that always targets R.id.dataRefresh on its activity. It reads the "mListener" field of SwipeRefreshLayout, makes it accessible, and calls onRefresh(), which runs what a user's pull would run. MyOrderActivityTest repeats the same reflection inline against the waiting page's R.id.refresh. Because the field name is a private detail of the library, having it in several places means several places break if the library changes.

I'll move the helper into the AppTest base class as a static pullToRefresh that takes the SwipeRefreshLayout as a parameter. The feed test's helper can't simply be moved as is, because it hardcodes its own view id, and the order test refreshes a different layout. Taking the view as an argument covers both. In this test I'll pass activity.findViewById(R.id.dataRefresh) at each of the three call sites, then drop the Field import and the private method. The behaviour stays the same: the listener is called directly, whether or not the layout is already refreshing. One step sets setRefreshing(true) before the pull, and that still works.

The order test's page() lookup is also wanted by MyhomePageActivityTest, so it goes into MineTest as a protected static that accepts any FragmentActivity. The homepage test's loop over rows then reads from an array of the expected removed comments. No new assertions are needed. The existing tests already check the important parts: the sections count drops after a refresh, the spinner stops, and the cache is used once the backend stops.